When the build step itself changes the way it rewrites what it unpacks from an AAR, the already-unpacked resources and classes are not unpacked again. Stale output gets used, so a fix to the unpacking never takes effect. Freshness should also depend on the build step being current.

Right now the `fresh` check in `AndroidBuild` passes when three things hold: the `.unpacked` marker under `aar-res/` exists, its modification time is at least that of the AAR file, and the classes directory exists. That only covers the AAR changing. This step rewrites the contents it extracts, so when I change `build/AndroidBuild.java` the old extraction can still pass as fresh. Any work on the rewriting, probably including what the new calendar paging test under Robolectric needs, would then be silently skipped.

The simplest fix puts one more timestamp comparison into the same condition. The marker must also be no older than `base.resolve("build/AndroidBuild.java")`. I prefer this to a content hash or a version constant, because it needs no new state and works like the AAR check next to it. A missing source file would make `getLastModifiedTime` throw, so that path has to exist under `base`. A test should touch the build file after a run and confirm that the AAR is unpacked again.